Share panels across the app are opened through several differently named ShareHelper methods, and the "share_channel" value sent with PUBLIC_CLICK_SHARE_CHANNEL and with the share-points request comes from differently named channel helpers. The new-house recommendation list and the other share screens should all use one shared entry point and one channel code. That way the analytics and points channels stay consistent and the differently named variants can go.

Right now the recommendation adapter opens its panel with ShareHelper.showSharePanel. It passes the activity, the share view, the share bean, a SharePlatformCallback, a null, TYPE_NEW_HOUSE, shareDismissCallback and a final null. In onPlatformSelected it fills "share_channel" from ShareHelper.getChannelName(platform) for the stats event and uses the same value for shareDialogManager.getPointData. Other screens do the same job through showShare, showShareWindow, getShareChannel or getPlatformName. Keeping several names for one operation is the problem here: each screen may report the channel a little differently, and every wrapper has to be maintained.

I am moving this call to ShareHelper.share with the same argument list and to ShareHelper.getPlatformCode for both channel uses. The recordPageStart/recordPageEnd/report sequence and the lazy ShareAddPointDialogManager creation stay as they are. RecommendHouseActivity, HftAboutActivity and MyTaskDetailActivity get the same rename. ShareHelper.share has to accept each argument shape these callers pass: with source type and dismiss callback, and the shorter forms with a ShareResultListener or a trailing null. I still need to check whether getPlatformCode returns exactly the strings the old helpers returned. If any differ, the stats event and the points lookup change for that platform. A test should select each platform (WEIXIN, WEIXIN_CIRCLE, QQ, WEIBO, COPY, SMS) and check that the event param and the getPointData argument both equal the expected code.